The file-browser adapter, which lets users pick a directory or an accepted file, still depends on the old shared helpers. These are the selectable-list base class, the old listener interface, the old storage-directory helper and the old selection colour. The rest of the list adapters and core utilities are moving to a reorganized set of callbacks, path helpers and a key-navigation base class. This adapter needs to follow them so the project builds against one consistent set of utilities. Browsing, going up, confirming a folder and the "Media" volume list must behave exactly as before.

FileSystemAdapter currently extends SelectableAdapter as a raw type. It holds an AppListeners.OnDirectoryChosenListener and calls setSelectionEnabled(true) in its constructor. It paints a selected row with AppUtils.selectionColor and gets storage volumes from StorageDirs.getStorageDirectories. The rest of the adapter is its own logic. That covers how rows are built, the extension filter, loading a directory into the RecyclerView, the "Media" toolbar title, and the confirm and up-one-level rows. None of it needs to change.

The need comes from the shared code being reorganized. The other list adapters, IdentifierChoiceAdapter, PlatformVisibilityAdapter and ScraperChoiceAdapter, are moving to KeyNavAdapter, to listeners nested in Callbacks, to PathsManager for file locations, and to AppUtils.themeColor for the highlight. If this adapter keeps the old names it either stops compiling or keeps the old utilities alive for one class. I'm keeping the refactor mechanical: I swap each dependency for its counterpart and touch nothing in the navigation logic. I don't want to redesign the callback shape while doing it. A callback that passes a File instead of a String might look cleaner, but the confirm path reports the toolbar title text, not a File. Changing the signature would ripple into every caller for no gain here.

Concretely, the class extends KeyNavAdapter and stays raw, as it was with SelectableAdapter. The listener field and constructor parameter become Callbacks.SlugListener. Both call sites change from onPathChosen to onSlugSelected. One passes file.getAbsolutePath() when a file is tapped outside selection mode. The other passes toolbar.getTitle().toString() when position 1 is tapped in selection mode. Both lookups of storage volumes, in the up-one-level parent-access check and in loadDirectory when directory is null on Build.VERSION_CODES.M or later, switch to PathsManager.getStorageDirs with the same application context. The selected-row background switches to AppUtils.themeColor. The constructor call becomes setNavDisabled(true), matching what the other adapters do. The name reads like an inversion of setSelectionEnabled, though. Before relying on it, I need to look in KeyNavAdapter and confirm what passing true does there, and whether it keeps the behaviour this adapter needs.

Edge cases stay where they were. The tap handler still uses file in the non-directory branch. When extensions is null, only folders are listed. On pre-M devices with a null directory, the Media branch is skipped. The parent-access check compares against whatever getStorageDirs returns. It probably returns the same set as before, but I should check that it doesn't order or filter volumes differently.

Other things also have to change. Every place that builds a FileSystemAdapter must now pass a Callbacks.SlugListener and implement onSlugSelected instead of onPathChosen. Those are probably dialog or fragment classes, and I need to find them all. I also need to confirm that KeyNavAdapter exposes the selection state this adapter reads when it computes isSelected. If the old base class is deleted, nothing else may still import it.

A test should pin down a few things. Tapping a file outside selection mode reports its absolute path. In selection mode, tapping position 1 reports the current directory title and position 0 moves up. With a null directory on M or later, the toolbar reads "Media" and the rows are the volumes from getStorageDirs. A selected row gets the theme colour and an unselected row stays transparent.